The banner listener on the phrases slider screen is hard to read. Its superclass and callback methods have meaningless single-letter names like b_2, a(), a(int), c(), d() and e(). It should use the normal AdListener callback names and a clearer banner field name. Behaviour stays unchanged.

Today FrasesBannerAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). Only two of them do anything. a(int errorCode) sets frasesSlider.bannerAd to INVISIBLE, so the banner keeps its layout space. d() makes it VISIBLE again. Nobody can tell from those names which is the load-failure callback and which is the load-success callback, and the doc comment has to refer to d(). The overrides match the AdListener callbacks: onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. So I extend AdListener and rename each override. The INVISIBLE-on-error and VISIBLE-on-load behaviour stays as it is, not GONE like the wallpaper listener.

The banner field moves to bannerAdView. That means FrasesSlider has to declare and assign it under that name, and every other reference to bannerAd on that class still needs a look. The sibling listeners and loaders move to AdListener and AdRequest.Builder in the same pass. A test should check that a failed load leaves the banner INVISIBLE and that onAdLoaded brings it back to VISIBLE.